When loading the user licence list fails twice in a row, say on a refresh and then on a next-page load, the second failure goes unnoticed. The screen never learns that the retry also failed and is left stuck without an error state. Every failed load should reach the observer, including repeated ones.

Both load paths in UserLicencePresent report failure by calling datas.set(-1), where -1 tells the observer the load failed instead of delivering data. datas is probably an observable field that only fires callbacks when the value actually changes. So once it already holds -1, a second failure sets the same value and nothing is notified. The UI stays on whatever it showed, for example a spinning load-more footer.

In both error handlers I check whether datas.get() already equals -1. I compare with Integer.valueOf(-1).equals so that a null value is safe and no unboxing happens. If it does equal -1, I call datas.notifyChange() to force the callback. Otherwise I set -1 as before. Calling notifyChange unconditionally after set would fire twice on a normal failure, so I keep the branch. Always resetting datas to some other value first would send a bogus intermediate state. A test should fail the load twice in a row and assert that the observer fires both times.